Deserializing a UserInfoListServiceDTO from JSON mishandles the "UserInfoDTOArray" and "GroupConnDTOArray" fields: the base class also gets a chance to process those names before the arrays are read. Each field name should be handled exactly once, so the arrays and base fields parse cleanly.

Right now setField in UserInfoListServiceDTOMsgJson calls super.setField for every name, and then also checks the two array names with independent ifs. So for "UserInfoDTOArray" or "GroupConnDTOArray" the base class sees the name first. If the base setField skips unknown values or otherwise consumes tokens, the reader is no longer at the array when beginArray runs. Even when it happens to work, routing every name through both paths is fragile. I still need to look at what CommDTOMsgJson.setField actually does with unknown names.

The fix is to dispatch once. I make the second check an else-if and call super.setField only in a final else, so the subclass owns the two array names and the base class handles everything else. Running the base first with an early return would need the base to report whether it consumed the name, and it probably doesn't. Element parsing stays as it is. A null element still fails at beginObject.

A test should parse JSON that has base fields, both arrays, and fields placed after the arrays. It should confirm that all of them arrive and that the reader stays in sync.